The JSON reading code now gets the creators of the types it reads as ResultConsumer2. The allocating creator in MixedHolder still offers only the old ObjectCreator newInstance entry point, so types that need allocation cannot be read. The allocation path must work through the current creator contract.

MixedHolder is a many-role holder whose methods each assume the types its own constructor stored. In the allocating role, newInstance casts state to InstanceAllocator and calls allocate with context cast to Class. It is exposed through ObjectCreator. The creator source now documents ResultConsumer2 as the creator type the JSON code uses, so this allocation never gets called. MixedHolder already implements ResultConsumer2. Rather than keep ObjectCreator alongside it, I drop ObjectCreator from the implements list. I also rename the method to createNodeMap, which must override a supertype method, probably the one ResultConsumer2 declares. The body and its try stay the same, so allocation behaviour does not change.

I still need to check whether anything else casts a MixedHolder to ObjectCreator or calls newInstance on it, because those callers would break. I also need to check that no other MixedHolder method already overrides createNodeMap for a different role, since that would clash. A test should build the allocating creator through the constructor source and call createNodeMap. It should return an instance of the class stored in context and should not run a constructor.